Aggregate variables hand-roll their own add, remove and lookup of members, repeating what components already do for their own contents: the parent check, the duplicate-name check, the parent link, and the undoable add/remove events. The two copies can drift apart. Member handling in aggregates should share one implementation with components, so the checks, events and undo behave the same everywhere.

DtComponentImpl has private helpers find, attach and detach. They look up an element by name, with a Variable read through getName() and anything else cast to DtComponentImpl. They refuse an element that already has a parent or whose name is taken. They set or clear the parent and report contentChanged with an undo that restores the list and the parent. AggregateVariableImpl repeats all of this inline in addMember, removeMember and getMember. It is not a DtComponentImpl, so it cannot reach those private methods. It does extend DtVariableImpl, and that probably descends from DtModelElementImpl, since it already calls contentChanged there.

I'll move the three helpers up into DtModelElementImpl as package-private, where contentChanged already sits. Then both classes use one copy. The exception factories taken, duplicate and notFound stay static on DtComponentImpl and get called qualified. In find, the field access .name has to become getName(), because the helper no longer lives in that class. find still casts non-Variables to DtComponentImpl, so it only fits lists of variables or components.

One difference to keep: removeMember throws notFound(name) before detach, and detach throws notFound on the element's string form. Tests should pin down that a duplicate name or an owned member throws, that the parent link is set and cleared, and that undo puts a removed member back at its old index.